The live-room callback interfaces each name their result methods differently: onRankLoaded/onRankFailed, onRecommendLoaded/onRecommendFailed, onFailure. Callers implementing several of them have to remember each pair. The success and failure methods should share one consistent naming across these callbacks, so handlers read and are written the same way.

LastHourRankCallback implements LiveRoomProtocol.CountryRankCallback through onRankLoaded and onRankFailed. On success it clears loader.extraRequested and stores the list into loader.rankData.lastHourGiftRankList under loader.lock. On failure it clears the flag too, stores no FailEntity, and keeps the earlier list. RankListCallback shares that pair, while RecommendCallback and the anonymous callback in LiveUrlFetcher each use their own names. That fetcher already forwards to a callback.onFail, so onSuccess/onFail is the naming to settle on. The other option, adding alias methods on the interfaces, would keep two names per event alive, so I rename outright.

This is a pure rename. The method bodies must stay exactly as they are, including where the flag is cleared relative to the lock. The interface declarations in LiveRoomProtocol have to change with these implementers, and every other implementer needs updating, probably more than the ones I know of. Mostly the compiler enforces this through @Override. A test should invoke onSuccess and onFail on LastHourRankCallback and check that extraRequested clears, that the list is stored on success, and that it is left untouched on failure.